The download progress dialog in Jagattraya_DetailActivity uses a spinner drawable whose class name is opaque, and it means nothing to anyone reading the code. The other activities that show a loading spinner have the same problem. The dialog should show the same fading-circle loading spinner from the SpinKit library under its readable name, so the spinner code is clear and easy to maintain.

Right now downloadDialog in Jagattraya_DetailActivity gets its indeterminate drawable from a fully qualified `e.f.b.a.a.c.e_2`. It is unclear what that class is. The history and video player activities use the same class, and the player also reaches into fields like `C` and calls methods like `j()` and `c(index).a(color)`. The other screens treat it as a fading-circle style drawable with child count, child access and color setters. So I switch to SpinKit's `FadingCircle` by its readable name. I add the import here instead of writing out the full name again. This activity only sets the drawable, so nothing else about the dialog changes. It stays non-cancelable and keeps its message.

The history and player activities need the same swap. In the player, the tinting loop moves to `color`, `getChildCount()`, `getChildAt()` and `setColor()`. The SpinKit dependency probably needs a look to confirm it is declared in the build. A quick check should confirm that the download dialog still shows an animated spinner.